Some bank tests add data that only exercises the fake server's own filtering. One adds a second user's finished paper; another adds a finished real-exam paper for the same question. These tests should check what the app shows and stop testing the fake server's bookkeeping.

In the section-progress test, a second user is made through server.newUser and server.issueToken, and that user commits question 5001 as done. The test then still expects only "Passage 1" as done for me. In the special-practice test, I commit question 5002 as done inside real paper 3021, then expect the single-choice special list to show no done items. Both checks probably hold only because the fake server decides which records belong to which token and which context. The app just shows what comes back. So these lines test the fake server's rules, not the client. In other test classes I am making the same kind of move: dropping reads of usersByToken, usersByPhone and the user's points JSON, and driving the app UI instead.

I remove both pieces of setup and keep the assertions as they are. My own records still cover the app's display: listening 5001 left unfinished, 6001 finished, and 5002 unfinished in special mode. Rewriting these cases to go through the UI would add nothing, because the filtering is not app logic. The tests should still pin the done-state lists exactly, the single "Passage 1" entry and an empty special list, and the shown() check for 5002.